The QQ cleanup loader is hard to read in a few spots. The local path arrays carry snake_case names with an unclear "dpc" prefix, such as dpc_ar_model_Paths and dpc_DoutuRes_Paths, which clash with the camelCase used elsewhere, for example shortVideoPaths. The size-summing loop also declares a mutable File that shadows the loop's path string, and a comment is needed just to explain it. I want these cleaned up so the code reads consistently and clearly, with no change to what gets scanned or how sizes are counted.

In LoadQQTask, the background work builds arrays of QQ and Tim directory paths and passes each to find with a cleanup type and the shared clearBeans list. Two of these arrays use names like dpc_ar_model_Paths and dpc_DoutuRes_Paths, and it is unclear what the prefix means. Their neighbour shortVideoPaths is already camelCase. I will rename them to arModelPaths and doutuResPaths. They are locals and each is used only in the find call right after it, so nothing outside this method is affected. The path strings and the CleanType passed for each stay exactly as they are.

The helper that sums sizes loops over the files parameter with a loop variable called file, then immediately declares var file = File(file). That shadows a String with a File, and the var is never reassigned. I will call the loop variable path and bind val file = File(path). The existence check and the FileUtils.getDirLength accumulation into length keep working on the same File as before. The explanatory comment only existed because of the shadowing, so it goes away too.

The same style pass also touches ClearQQActivity, with typed findViewById and clearer loop names, and NotificationsFragment, where mContent becomes mActivity and MATCH_PARENT replaces -1. Those are the same kind of change and do not depend on this file. No test should see any behaviour change: the same beans, paths and sizes should come out. A check that the loader still reports identical totals for a fixed set of directories would pin that down.